The XML-RPC support classes carry explanatory Javadoc that the rest of the codebase does not use, and a few of the touched files are formatted differently from their neighbouring code. The comments add upkeep and can drift from the behaviour they describe. The wanted outcome is code that matches the project's existing conventions, with no change in behaviour.

In this test step class, three doc comments describe what the code already says. The class comment says the step sends a copy of the request to the method found by service and method name, checks the response with its assertions, and fails on an XML-RPC fault; the FAULT_STRING pattern covers that last part. The getMethod comment says it returns null when the project no longer has the method, which the instanceof check on the result of getInterfaceByName already makes plain. The nested XmlRpcTestRequest has its own one-line comment. None of these are wrong today, but they duplicate the code and would go stale the moment the lookup or fault handling changes. I remove them rather than rewriting or expanding them, because the surrounding project does not document classes this way.

The same cleanup runs across the other XML-RPC files: the service, actions, XML documents, request interface, and the shared model interfaces. AbstractHttpOperation and XmlRpcRequestConfigAdapterImpl also switch to tab indentation, and AbstractHttpOperation to braces on their own lines, which is probably how nearby code in those packages is written. Only comments and whitespace change, so no new test is needed. The build has to compile, and the existing XML-RPC tests have to pass unchanged.